The brand section repository does not line up with its interface or with the rest of the data layer. The interface declares RxJava `Single` results, but the repository returns a different, project-specific stream type. The live, featured and LaPlace sections should come back as plain RxJava `Single`s, so the class implements its interface again and callers can compose these sections like the other section repositories. The sections themselves should not change: same items, same order, same tags.

Today `getEmptySections`, `getBrandSections` and `getLaPlaceSections` each wrap a single value with `ApiKeyFlowProvider.just` and return a `MediasFlow`. What that wrapper adds is unclear, and it does not match `BrandSectionRepository2`, which declares `Single` returns. The neighbouring debug section repository has the same kind of mismatch and is also being moved to `Single`/`Maybe`. I will use `Single.just` directly. Each method already produces one value, built eagerly when called, so `just` keeps the current timing: `getProfile()` runs at call time, not at subscription. I will keep the bare `laPlaceDataStore` access, which fails early if the store was never injected.

The interface currently narrows the results to `Single<SectionItem.LiveSection>` and `Single<SectionItem.FeaturedSection>`. I am widening both to `Single<SectionItem>`, since the overrides are typed as `SectionItem` and callers probably handle them uniformly. The featured section reads `brand.first` and `brand.second`, so the imports for those, probably extension properties, have to be present. `getLaPlaceSections` is not part of the interface, so its callers probably expected a `MediasFlow` and need a look. Anything that relied on the narrower interface types needs checking too.

A test should pin down that:
- each method emits exactly one item;
- the featured section takes the profile's first and second components in that order;
- each brand value maps to the right LaPlace set, with the fallback going to set C;
- every tag carries the true last flag.